The lock page clears the lock flag and closes itself with its own inline code, while the central action dispatcher already defines that exact step as its kind 2. Having the logic in two places invites drift. The page should route its unlock through the shared action so the behavior lives in one place.

Today CheckLockActivity hands LockProtectionView a lambda that sets LockStateHolder.lockEnabledState.value to false and then calls finish(). The class comment says ActionThunk kind 2 does the same but "stays out with its class," so the page repeats it. Now that ActionThunk can be used from here, as the other activities show (PublishVideoActivity with kind 4, MyWatchActivity with kind 3), I can call ActionThunk(2, this).invoke() and drop the LockStateHolder import. I'll also trim the comment so it no longer says the page does the work itself.

I still need to confirm that kind 2 casts its target to CheckLockActivity, clears the flag and finishes in that order. ActionThunk imports both LockStateHolder and CheckLockActivity, so that's probably the case. A test should check that a correct PIN leaves lockEnabledState false and the activity finishing, and that a wrong PIN leaves both alone.